The income DAO's cancel and delete methods are being renamed along with other payroll DAO methods, so the severance (finiquito) service's cancellation and deletion code no longer lines up with that API. It must follow the new names, with behaviour unchanged.

Today, when a severance calculation is cancelled, the service calls `ingresoDao().cancelar` with the income id, the reason, an empty string and `false`. It wraps the call in a try that swallows `SatGeneralError`, so the record and deletions after it still run. Later, after deleting the `calculofiniquito` row, it calls `ingresoDao().eliminar` only when `getIngresoId() > 0` and `getIngresoXmlId() == 0`, so unstamped incomes are removed and stamped ones stay. The DAO is moving to English names: `setFlags` and `deleteIncome`. Other calls to the same DAO become `saveWithDetails` and `updateWithDetails`, and other DAOs are renamed too.

I could keep the old names as deprecated aliases on the DAO. But the rename is applied across every caller, so I update these two call sites directly and pass the same arguments. I still need to check that `setFlags` declares `SatGeneralError`. If it is a checked exception that the new method no longer throws, the empty catch will not compile. A test should pin down three things: the cancel path continues after a `SatGeneralError`, an income with no XML is deleted, and a stamped income is not.